SpanUtils has cryptic one-letter aliases (m, a, g, d) alongside its real names, and some callers use the short forms while others mix in with(). The aliases make styled-text code in the wallet, payment, order and reservation screens hard to read. The short forms should go, leaving only the descriptive names.

SpanUtils defines m, a, g and d as thin wrappers over with, append, setForegroundColor and create. The class comment has to explain the mapping because the short names say nothing. In this wallet screen, tvOtherBalance is built with m(...).a(...).g(...).d(). The red balance amount and the hotline number are easy to misread as code rather than as colored pieces of text. Other screens mix the two styles. OrderDetailActivity, for example, calls with() and then a/g/d.

I'd rather drop the aliases than keep them deprecated. Each one just forwards to its full method, so every call site can switch names without changing behavior. Deleting them means the compiler flags any leftover use. That requires updating PaySuccessActivity, OrderDetailActivity and OrderReserveDetailActivity, including the formatCountdown chains, and trimming the class comment. Because only the names change, the rendered text and colors should stay exactly as they are. A test only needs to confirm that the spans still land on the balance and the phone number.